The promotion screen's item-click subscription is stored in the host activity's shared disposable container, and the fragment has to remember to take it back out when its view goes away. That ties a view-scoped subscription to the activity's lifetime and leaves cleanup to a hand-wired lifecycle callback. The click handling should be owned by the fragment itself and torn down with its view, the same way the sibling coupon fragments handle theirs.

Right now PromotionFragment subscribes ItemClickConsumer(25, this) to the adapter's itemClickSubject and adds the resulting disposable to baseActivity.activityDisposables. It then registers a LifecycleEventObserver on viewLifecycleOwner that calls remove on the activity bag at ON_DESTROY. Whether that remove also disposes depends on what kind of container activityDisposables is, which I would want to check. Either way, a view-scoped subscription depends on activity state and on an ad hoc observer. MyPassListFragment does the same with a stored lambda, and CouponsHomepageFragment keeps a nullable Disposable of its own, so there are three different patterns for one job.

I'm giving the fragment its own DisposableBag field, adding the click subscription to it, and clearing it in onDestroyView before calling super. Calling clear rather than dispose keeps the bag usable when the view is recreated, for example coming back from the back stack. Each onCreateView then adds a fresh subscription and the previous one is already gone. With the observer gone, the Lifecycle and LifecycleEventObserver imports come out. I could have kept the lifecycle observer and disposed from it, but an explicit onDestroyView matches the other two fragments, which move to the same bag pattern at the same time.

A test should destroy and recreate the view and check that one click delivers exactly one event to the consumer. It should also check that after onDestroyView, emissions on itemClickSubject no longer reach the fragment, and that the activity's bag never holds this subscription.